When a tab declares only one of its two icons (normal or selected) in XML, the other state should reuse that same icon. Currently this doesn't happen, so the tab can show no icon in one state. Tabs with a single icon should look consistent in both states.

Right after reading the attributes, the constructor tries to fill in a missing icon. If mIconNormal isn't -1, mIconSelected falls back to it, and otherwise mIconNormal copies mIconSelected. The problem is that -1 is probably never what an absent icon looks like. Resource ids for missing attributes usually come back as 0, and an int field that is never assigned is also 0. So the -1 checks never match, and the missing icon stays 0. I should still check how mIconNormal and mIconSelected are read and what defaults they start with, to make sure 0 really is the "absent" value in every path.

The fix is to use 0 as the sentinel in both branches and update the comment to match. 0 is never a valid resource id, so it can't be mistaken for a real drawable. When both icons are absent, nothing changes and both stay 0. Anything downstream that treats 0 as "no icon" should keep working.

A test should cover three cases: only the normal icon set, only the selected icon set, and neither set. In the first two, both fields should end up with the same id. In the third, both should stay 0.